On the forum screens, a failed network request leaves the user with nothing usable. Pulling to refresh the feed clears the posts already on screen before the request even goes out. If the server is unreachable, the feed stays empty apart from the "no network" toast. The same happens when the screen reloads after returning from a sub-screen. When the first load of the feed or the posts tab fails, the list can also stay hidden, so there is nothing to pull to try again. What is wanted: a failed refresh keeps the current feed, and after a failed first load both lists stay visible so that a load-more fetches the first page.

In ForumFeedFragment, the refresh handler and onActivityResult for request code 0 both clear list and mComment and notify the adapter before calling loadDataList with id "0". loadDataList always appends, and its Javadoc tells callers to clear before reloading. So the wipe happens before anyone knows whether the reply will arrive. In onError, loadDataList only dismisses the dialog and shows the isnetwork toast. ForumPostsFragment's onError does the same plus page--. Neither touches the list's visibility, so a list still hidden from the first load probably stays hidden.

I'll move the clearing into the success path. id is already the marker for "from the start", so I make it final and clear list and mComment inside onResponse when id equals "0", just before the new rows go in. The callers then drop their own clears. I prefer this to keeping the clears and restoring a snapshot on error: the reply simply replaces the data, and error handling stays untouched. One edge case is that parsing can throw after the clear. The catch would then leave a partly rebuilt list with the adapter not notified. That already happens with appended rows, and I'm not making it worse. In both onError handlers I set the list VISIBLE so the user can still pull to retry. The load-more comment should now say a failed first load, since a failed refresh no longer empties the list.

In the test, I record the row count before onRefresh with the server down and assert that it is unchanged after the toast. I also keep the MainActivity opened while the server is down. After bringing the server back, I assert that both the feed list and the posts list are VISIBLE, call onLoad on each, and check that both end up loaded with the first page.